The time getters and the tick-period setup in HighResTiming are cluttered with redundant double casts that make simple arithmetic hard to read. The code should read cleanly while returning exactly the same values as today, including zero when the tick rate is 0.

Today each getter wraps the expression in (double) and also casts getTicks() to double before multiplying by tickPeriod. The constructor computes tickPeriod as (double)(1.0/(double)ticksPerSecond). Every one of those casts is redundant. tickPeriod is a double and 1.0 is a double literal, so Java's binary numeric promotion already widens the other operand to double before the multiply or divide. That means there is no integer-arithmetic or truncation risk to guard against. The outer casts wrap values that are already double, so I can drop all of them and leave the operators and the 1e3, 1e6 and 1e9 scale factors as they are.

Behaviour must not change. The ticksPerSecond != 0 guard stays, so a zero tick rate still leaves tickPeriod at 0 and every getter returns 0. A test should pin the values down using the example in the comment: 1e6 ticks per second with 500 ticks gives 5e5 ns. It should also check that a tick rate of 0 yields 0 from all four getters.